The slider listener for the second home screen implements an unclear interface, `y2.j_2.b_2`, with a callback named `a`. It should plug directly into Volley as a standard response listener, so the slider request can hand it over like the other listeners and the code reads clearly.

Today `SliderResponseListener2` implements `y2.j_2.b_2` and overrides `a(Object response)`. It casts the response to a String, logs "onResponse Slider", and then parses slider items for `HomeFragment2`. The other listeners in the app are moving onto Volley's own types: `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. If this class stays on the odd interface, it is the inconsistent one, and it probably can't be passed where a Volley `Response.Listener` is expected.

I'll import `com.android.volley.Response`, implement the raw `Response.Listener`, and rename `a` to `onResponse`. I'm keeping the `Object` parameter and the String cast rather than switching to the generic `Listener<String>`. That matches `CategoryResponseListener2` and leaves the body untouched. The code that builds the slider request in `HomeFragment2` still needs a look to confirm it passes this listener to Volley. A test should feed a status JSON string through `onResponse` and check that the slider items reach the fragment.